The new filter page needs a compare button. While it is held, the picture view should show the photo as it was before the filter. Today the view can only be given a bitmap. Callers cannot read back the bitmap it is showing, and they cannot tell whether it is in a compare state. The filter page and its tests need both.

PictureView keeps the bitmap it draws in orgImage. The only way to set it is setOrgImage, which stores the bitmap and calls invalidate. Nothing reads the image back, and the view has no notion of showing the before-edit picture. The filter page holds a compare button that swaps the displayed photo, and it probably needs to know whether that swap is active so it can restore the filtered picture when the button is released. A flow test also wants to check which image the view was opened on by reading its width.

I am adding a getter for orgImage. I am also adding setCompare(bmp, compare), which records the flag and then calls setOrgImage, so redraws go through the one existing path. Finally I am adding getIsCompare. The alternative was to keep a compare flag only inside the page. Putting it on the view keeps the state next to the drawn bitmap. One thing to watch is that a plain setOrgImage call does not clear the flag, so callers need to clear it themselves through setCompare(bmp, false). Tests should check that getOrgImage returns the bitmap the page was opened with, and that the compare state toggles while the button is held.